When I pick the backlight key in settings, the key I press on the capture screen does not reliably appear in the settings field afterwards. The screen returns to the settings form straight away, so the field often keeps its old value. The key code I pressed should always be filled in.

Right now `keyPressed` stores the code in `keyCode`, calls `repaint()` and then `settings.returnToMenu()` at once. The backlight key field is written only inside `paint`. `repaint()` only asks for a paint, and the canvas is replaced by the settings form right after. So that paint probably never runs while the canvas is visible, and the field is never updated. Whether it gets set depends on timing.

I could force the paint with `serviceRepaints()` before leaving, or delay the return. But painting a canvas that is about to be hidden is fragile and only ties state to rendering. The simpler fix is to write `String.valueOf(key)` into `SettingsScreen.getBacklightKeyField(settings)` directly in `keyPressed`, before `returnToMenu()`. I will keep the update in `paint` as it is and fix its comment to match. A test should press a key on the canvas and check that, back on the settings form, the field holds that key's code even if no paint has run.